Promoting or demoting a group member to or from admin from the conversation screen is not supported end to end. The conversation controller cannot give the role-change flow a record for a member, including the member's account and whether the member is the local one. It also cannot hand that flow the app state through which the core's promote and demote calls are dispatched. The wanted outcome is that a member can be promoted, demoted, or refused, for example to keep the last admin, or because they are not in the group. Those decisions should rest on the freshest member list the conversation knows.

Today ChatController keeps the group record in groupState and the members only as memberSnapshot, a set of ids. applyGroupDetails takes the GroupDetailsFfi that a group change returns, but it stores only details.group and drops details.members. Nothing downstream can ask "who is this member, which account, are they us?" beyond plain id membership, and the role-change coroutine needs exactly that question answered.

I'll keep the members from the last change in a separate mutable state, null until a change arrives, and set it in applyGroupDetails under the same groupId check. A new findMember prefers that list and maps a GroupMemberDetailsFfi into an AppGroupMemberRecordFfi with its id, account and local flag. Before any change arrives it falls back to memberSnapshot. The snapshot knows no account, so there I build the record with a null account and local false. An id in neither source gives null, which the coroutine can turn into ROSTER_CHANGED for a stranger.

I could instead rebuild memberSnapshot from the details. But the snapshot is a set of ids, feeding getKnownMemberIds and getMemberCount, and changing it would touch those readers. A separate state keeps that risk away. One edge case: once memberDetails is set, an id missing from it returns null even if the older snapshot still has it. That is intended, because the latest change wins.

The coroutine also needs to dispatch through the app state. So I expose accountManager as a read-only dispatcher property, next to userB64, which PromoteAdminAction uses as the acting account. The dispatch extension on AccountManager runs the request through runWithSession under the given name. The test should create two identities and a group, then build the controller with a MemberSet of both. It should check in order: demoting the sole admin gives KEEP_ONE_ADMIN, promoting the peer commits and the admins list becomes account then peer, promoting again gives NO_CHANGE, demoting commits back to account alone, and a stranger gives ROSTER_CHANGED.